The metro real-time layout composable takes the currently selected stop's code as a parameter named only `str`. Anyone reading the code has to trace it down to the marker code comparison to learn that it decides which station marker gets the big bitmap. The helpers that receive the same value also call it `str`: the map content lambda and the restart lambda. The comments on change-flag forwarding and marker selection refer to it the same way. The value should carry a descriptive name everywhere it flows through this file, so the code documents itself. Behaviour must stay exactly the same.

Right now `RealTimeMetroLayoutCO` accepts a `String str` between `itemPositions` and `onMarkerSelected`. It tests it with `restartedComposer.changed(str)` to set the 16384/8192 bits in `dirty`. It then passes the value along three paths. The first is the map content lambda `velvaDexContent$lambda$3$lambda$2`. There it is compared with `lineStop.getCode()` through `Intrinsics.areEqual` to decide between `getBigBitmap()` and `getNormalBitmap()`. The second is each `RealTimeMetroGroupItem` call. The third is the restart lambda `RealTimeMetroLayout$lambda$4`, which re-invokes the composable with `updateChangedFlags(changed | 1)`.

The problem is only one of naming. Every other parameter in these signatures already has a meaningful name: `itemPositions`, `onMarkerSelected`, `onStationSelected`, `onMetroStationFavoriteClick`. `str` tells the reader nothing. The only clue to its meaning is the `areEqual` comparison against a stop code, deep inside the map lambda. From that comparison the role is clear. It is the code of the stop that counts as selected. So I will call it `selectedStopCode`.

The rename has to be carried through consistently. It covers the public signature, the `changed(...)` check, and the argument inside the `rememberComposableLambda` invoke. It also covers the parameter of `velvaDexContent$lambda$3$lambda$2` and its use in the `selected` computation. The call to `RealTimeMetroGroupItem` needs it too, as do both the signature of `RealTimeMetroLayout$lambda$4` and the argument it forwards. The restart lambda passed to `updateScope` captures the value as well. Two comments mention `str` by name: the one explaining how the flags shift by 6 (2048 to 32, 16384 to 256), and the one on marker selection. Both need rewording so they do not point at a name that no longer exists. I keep their content the same and only rewrap the lines.

I considered renaming the other odd names too, such as `velvaDexContent$lambda$3$lambda$2` or `columnScopeCO`. I decided against it. Their meaning is unclear to me, and renaming them would widen the change beyond what I can justify. The parameter name is local to Java source. Callers pass the value by position, so renaming it cannot affect any call site. The same cleanup is happening in sibling composables, for example `i`/`i2` becoming `changed`/`defaults`, and `function0` becoming `onClick`. That confirms this follows a wider convention and is not a one-off.

Nothing about the bit arithmetic changes. The mask expression `(dirty & 14) | ((dirty >> 6) & 112) | ((dirty >> 6) & 896)` stays as it is. So do the group key 1579375343 and the trace label. The argument order in every call is also unchanged. That matters most for the restart lambda, because a swap there would silently pass the wrong argument. I will re-read each call to confirm that `selectedStopCode` sits right after `itemPositions`, in the fifth slot of the composable and restart calls and the third of the `RealTimeMetroGroupItem` call. In the lambda it must sit right after `mapState`.

For verification, the project should compile with no reference to `str` left in this file. An existing or new UI test should check that the marker whose code matches the selected stop gets the big bitmap and that all others get the normal one. It should also check that changing the selected code recomposes the map so the marker sizes swap. Those behaviours should pass both before and after the rename.